The project refers to one rounded-background drawable factory under several different package paths. In the touch listener for the check button it is called through a fully qualified name. The project should use one consistent package for that factory, so it compiles and stays maintainable.

In ButtonTouchListener, on the press branch the code parses alphaValue and discards the result, then sets checkButton's background. It does this through a fully qualified call to app.ui.DrawableFactory.createRoundedBackground with orderingActivity, pageId, menuId and 8. Elsewhere the same factory is imported as c5, styling, graphics, drawable or app.drawables. Those scattered names are the cause: they cannot all resolve to one class. I'm settling on drawables.DrawableFactory everywhere. Here that means only swapping the qualifier on this one call. I'm keeping it inline rather than adding an import, so the rest of the file, including the cancel branch through ButtonStyler4, stays as it is.

ButtonTouchFeedbackListener has the identical call and needs the same fix. So does every other import of the factory. Other stray packages need the same treatment too: the ApiRequest types move to network and DialogHelper moves to dialogs. The check afterwards is mainly that the project builds. A touch test could also confirm that pressing still gives the rounded background, and that a null or non-numeric alpha still throws before the style is applied.